The sealed `ErrorResult` hierarchy has a Bluetooth failure case with a puzzling numeric suffix. Anyone handling vehicle lock, unlock or connect failures has to match on that awkward name. It reads like a leftover and makes the error API harder to understand. The Bluetooth case should carry a plain name in line with its sibling cases, and all producers and consumers should keep working exactly as they do now.

Right now `SlickVehicleManager` wraps every Bluetooth failure that reaches `onError` as `BleError2(toErrorCode(error))`. That covers lock and unlock when the error isn't a `NOT_CONNECTED` that `postHandleBleError` recovered from, and it covers the `connectWithAuth` error callback in `connect`. It gets that type through a direct import next to `ApiError` and `KeyError`. The suffix is probably there because this same file already uses an SDK `BleError` enum, as in `BleError.NOT_CONNECTED`. Renaming the sealed subclass to `BleError` brings that clash back. So I won't import the nested class. I'll drop the `BleError2` import and write `ErrorResult.BleError` in full at the three call sites, which leaves the enum references as they are. The `ApiError` and `KeyError` imports don't change.

Beyond this file, the subclass itself gets renamed in the sealed class. Its `error: KeyErrorCode?` field keeps the same name and type. The `when` in `VehicleViewModel.handleConnectionResult` has to match `ErrorResult.BleError`. Every other reference to `BleError2` in the project still needs a look, along with any other file that imports the SDK enum next to the nested class. A test should check that a lock failure other than a recovered `NOT_CONNECTED` reaches the callback as `ErrorResult.BleError` carrying the converted code. It should also check that the view model still takes the Bluetooth branch and does nothing when the code is null.